Partial rebinds in the pages element list leave stale state in three places. An element's background doesn't update when only its position changes. A video keeps the old player when its URL changes. Grid columns with no item to show stay visible with leftover content. Each should match its current data after a rebind.

On a partial bind in the element view holder, the margin is redone when `position` changes, but background and padding are redone only when `style` changes. The background probably depends on position too, perhaps corner shapes for first, middle and last elements, so moving an element without changing its style leaves the wrong background. The simplest fix is to also rebind the style block when position differs. That means redoing padding as well, which is harmless. I'm not splitting background out on its own. In the video holder, a URL change calls `setVideo` on top of the existing player. I'll call `releasePlayer()` first so the old player doesn't linger or leak.

In the grid column binding, the visible state is never set, whether or not there is a display item. A recycled column that now has no item keeps showing its old image. I'll set `VISIBLE` when an item exists and `INVISIBLE` otherwise. `INVISIBLE` rather than `GONE` keeps the grid spacing intact. Tests should cover a position-only change rebinding the background, a URL change releasing the previous player, and a short last row hiding its empty columns.